The interstitial event callback still refers to a caller-wrapper type and a Kotlin `Intrinsics` package that the rest of the ad code no longer uses. The interstitial loader and the deferred show step now hand it a different holder type. Dismissal and show-failure events must unwrap that holder and reach the caller's `AdCallback` without a cast failure, and the code must build against the real Kotlin runtime.

Today `AdEventCallback` casts `this.payload` to `TaggedWrapper`, takes its `target` as an `AdCallback` and calls `onFinished()`. It does this on dismissal, before the shared interstitial and loading flag are reset. It also does it on show failure (type 1), which then clears `NativeAdHelper.isLoading` and calls `AppOpenManager.d()`. But `DeferredRunnable` code 4 now builds `AdEventCallback` with a `LockScreenHolder`, and `InterstitialLoadCallback` keeps its owner as `LockScreenHolder`. So the `TaggedWrapper` cast would fail at runtime, or the file would not compile. The `kotlinjvm.Intrinsics` import also has to become `kotlin.jvm.internal.Intrinsics`.

`AdManager` keeps an old name alive with a static `AdmobUtils` field pointing at `NativeAdHelper.INSTANCE`. Java has no type alias, so that trick cannot carry a class name. I change the import and both casts instead. The other payload kinds this class switches on probably need a look too. A test should drive both the dismissal and the show-failure paths with a `LockScreenHolder` whose target is an `AdCallback`. It should check that `onFinished` runs once on each path, and that the show-failure path clears `isLoading`.